The Kotlin string extensions still import StringUtils from the old com.soldetec.lib.common.utils package. They also call a toIntOrDefault helper. Both are out of step with the consolidated StringUtils in com.soldetec.lib.common.util, so the extensions no longer build against it. parseIntOrDefault should keep working with the same behaviour.

The extension file imports StringUtils from com.soldetec.lib.common.utils, and parseIntOrDefault delegates to StringUtils.toIntOrDefault(this, default). The string helpers now live in com.soldetec.lib.common.util.StringUtils. Its parsing API is toInt(text) and toInt(text, defaultValue), and the Java callers such as RollingNumberView, BodyInfoLayout and LoginResultHandler are being moved to toInt as well. So the fix here is to switch the import and call toInt(this, default). I am not adding a local toIntOrDefault alias, because a second name for the same thing is what this consolidation removes.

Semantics to keep in mind: toInt returns the default for null and trims the input. If Integer.parseInt fails, it tries Double.parseDouble and truncates. So "12.0" gives 12 rather than the default, and that should be checked against what callers of parseIntOrDefault expect. A test should cover null, blank, " 7 ", "12.9" and "abc" with a default value. Other Kotlin files that still reference the old package probably need the same update.